The row binding for admin income matches variables by hard-coded numeric ids (25, 18, 6). When the binding id table is regenerated and those numbers shift, exception, callback and accounting quietly stop being set. The binding should keep recognising these variables whatever numbers they get.

At present, setVariable in AdminIncomeRowV2BindingImpl compares variableId against the literals 25, 18 and 6. It dispatches to setException, setCallback and setAccounting and returns false for anything else. The comment above the checks says these numbers must match the generated ids. That is the weakness. Adding or renaming any bindable variable anywhere in the module can renumber the ids. The row then rejects its own variables without any error, and the income row shows nothing for the exception text, the adapter callback or the accounting data.

I'll reference BR.exception, BR.callback and BR.accounting directly, importing com.calmeria.ispdigital.BR, so the comparison always follows the generated table. Keeping the literals and updating them by hand would only postpone the next break. The casts, the setter calls and the final else stay as they are. Since the literal numbers no longer appear, the comment that ties them to the generated ids probably needs rewording. A test should confirm that setVariable returns true for each of the three BR ids and that it routes each value to the correct setter.